The securities list (WA2) needs row operations: insert, delete after a confirmation, move a row up or down, add a security from the price list, and a per-row assistant. The grid code should be able to grow a table that is already attached through a plain table interface. Today setRowCount only records a page size. Once the table is live it has no effect, so the list cannot be extended.

Today setRowCount on the model Table only stores pageRowCount: the rows per page, and the rows the table starts with unless an initial count is set. That is fine before the table is attached. Afterwards, though, a caller asking for more rows gets nothing visible. The new securities controller and the grid code want to ensure a row count on a live table. So once isAttached() is true I make setRowCount append rows with addRow() until rows.size() reaches the count. Before attachment it keeps setting pageRowCount as now. I do not shrink when the count is smaller. Deleting a row is a separate, confirmed operation, and silently dropping data here would be wrong. I also don't want to add a second method, because the grid sees the table only through the ui.Table interface.

So Table also implements ch.talterio.jastine.ui.Table, which declares getRowCount, setRowCount and getRowAt. The model's DataTable extends that interface, and the focus-traversal code imports the ui type. The javadoc has to describe both modes. A test should check three things. Before attachment, setRowCount changes only the page count and adds no rows. After attachment, it grows the table to exactly the requested number of rows. After attachment, a smaller count leaves the existing rows untouched.